In DocumentModel's text-replacement method, the local collection that tracks list elements whose start position is saved is misspelled as "startEffectedElements". "Effected" is the wrong word. It should say "affected" so the code reads correctly and is easier to search and maintain.

The replace routine records the document offset at `start`. It grabs the character attributes there and then builds a local ArrayList of DocumentElement. For each element list it looks up the element with that start, calls saveStart on it, and adds it to the collection. Next it inserts the new text after the old text and removes the old text. Finally it loops over the collection and calls restoreStart(doc, 0) on each element. The logic is sound. The only problem is the local variable's name, which uses "Effected" where "Affected" is meant. That misreads as "brought about" rather than "influenced".

This is a pure rename of a method-local variable. Only the declaration, the add inside the loop over element lists, and the restore loop refer to it, so nothing outside the method changes and behaviour stays the same. No new test is needed. Existing tests around replacing text and preserving list element starts should still pass and simply confirm that compilation and behaviour are untouched.